The dial-up test for Download no longer matches the program: choosing Download now asks whether to archive data in the console, and the test waits for a connection that never comes until someone answers. The test should answer that prompt, then check the connection. When the data wait fails, it should leave enough state behind to see why.

Today downloadDialsAndThePhoneButtonHangsUp picks the Download menu and then waits for console.connected and a showing phone button. It then waits for dataBytes() to grow past its starting value by 40 * 88. Download now probably raises a dialog whose text includes "archive data in the console" before it dials. So the first wait stalls on an unanswered prompt. I'll find that dialog with Program.dialog and click Yes. By the time it is dismissed the line should be up, so I check connected and the phone button with a direct assertTrue rather than another wait. If that turns out to race, it is worth a second look.

The byte-count wait is the step most likely to time out. A bare timeout tells nothing. I'll add a small static dump helper that prints every showing window with its class, its dialog title and its text. It also prints dataBytes(), console.connected, WStation.station.connected, and each file in stationDir with its length. I call it in a finally block around that wait so it runs whether the wait passes or fails. The test should still pin down that enough data arrives and that DownloadBTN is enabled again afterward.